Tests that need a signed-in user cannot get one the way a real user would. The sign-in steps exist only inside the sign-in test class. Other tests that start from a signed-in state should be able to sign in through the real sign-in screen and get back the screen it opens next. They should not have to copy those steps or skip the login flow.

Right now the shared test support class offers `started(Activity)`, which just returns the next started activity from the Robolectric shadow. The helper that fills the sign-in form lives in `SignInTest` as a package-visible `signIn` that returns the `LoginActivity`. Every caller still has to pull out the next intent itself. Sign-in probably completes asynchronously against the test server, so the intent may not be there right away. I'll put a `signIn(email, password)` in the shared support class. It builds `LoginActivity`, types into `lo_username` and `lo_password`, clicks `lo_sign_in`, and uses the existing `await` to poll `getNextStartedActivity()` until it returns non-null. It returns that intent, which is what callers actually want. That replaces `started`, whose callers still need a look.

I'll keep the sign-in test's own helper but make it private. That test checks the activity itself, such as error states where no activity is started, and the shared helper would wait forever for an intent that never comes. I'm relying on `await` having a limit, which I still need to confirm. Tests should pin down that valid credentials lead to the expected next screen.